The video playback screen no longer builds. The player panel, player host and player control contracts it depends on have been reworked. So have the request, playlist and logging helpers it calls. The activity still uses the old calls for pausing and resuming, reporting play state, handing over playlists, navigation and recommendations, attaching the player, and sending requests and log events. It needs to be brought in line with the current contracts so the screen compiles and keeps its behaviour: back-key handling, pause and resume, paging, category loading, recommendations and play logging.

This activity drives the whole playback screen. It asks the player panel to pause when closing or going back. It marks the panel as preparing before each play and hands it the navigation, the video list, appended pages and the recommendation list. It attaches a PlayerControl to the panel and tells the Melnodex fragment to start, pause and resume. It loads sub-lists and recommendations through RequestFactory. Each of those calls uses a name the reworked interfaces no longer have. PlayerPanel now offers onPause, onResume, onPlayStateChanged, setPlayer, setStars, setPlaylist, appendPlaylist, setRecApps and setLogoVisible. PlayerControl now has playCurrentItem instead of play. PlayerHost now lists onClose, onLoadMore, loadCategory and playAt, and DuoMvFrg calls host.onClose(). So the task is mainly to bring the activity onto the new names.

Most of it is one-to-one. Where the panel was told to pause, it gets onPause, and where it was told to resume, it gets onResume. Setting the state to PREPAREING becomes onPlayStateChanged with the same value. The Youku flag becomes setLogoVisible with the same playerType == SourceType.Youku test. The navigation and list setters take the same arguments under their new names. PlayerManager's setPlayList becomes createPlayList with the same videoList and startIndex. On the fragment, pausePlay, resumePlay and startPlay become pauseFragment, resumeFragment and playCurrentItem. The log call becomes LogSender.sendLog with the same arguments. I keep the argument lists and the surrounding conditions exactly as they are, so the call order and the null checks on the plugin do not change.

The back key needs more thought. The panel used to answer handleBack(), which let it consume the key, for example to leave full screen. The new interface has nothing like that; the nearest member is isLocked(). I make back return true only while the panel is locked. Otherwise the existing path runs: Melnodex defers to super.onKeyDown, and other sources pause the panel and finish. This is a real behaviour shift. Any state the panel used to handle on back, other than the lock, now closes the screen. I should check how the panel treats full screen and collapsed state before relying on this.

For requests, the old sendRequest splits into two. The next-page fetch and the loadCategory fetch use load. The initial list fetch and getVideoRecommend use loadWithCacheFlag. The names suggest the first screen and recommendations may come from cache, while paging and explicit category switches should hit the network, but I still need to check the RequestFactory implementation. One edge case matters if the cache path can deliver more than once. applyVideoList with play set to true would then start playback twice, so I need to confirm how many times onData fires on that path.

Other code has to follow. The activity implements PlayerHost, so it must provide registerPlugin, onClose, onLoadMore, loadCategory, setTopBarVisible, playAt and the others, and drop bindUi, setIndex and the old pause/stop/resume/release members. Its own onClose already pauses the panel and finishes, which suits DuoMvFrg calling host.onClose(). Anything else that still uses the removed PlayerHost or PlayerPanel members needs a look too.

A test should check five things. Back pressed while the panel is locked must be consumed without finishing. Back pressed while unlocked must pause the panel and finish for non-Melnodex sources. Activity onPause must reach both the fragment and the panel, and onResume must do the same only when the playlist is non-empty. applyVideoList with play true must pass the same start index to both the panel and PlayerManager before playback starts. playVideo must mark the panel as preparing, make it visible and set the logo visibility from the source type.